In the bank list, the change-percentage cells for the bank rate and the LZ rate stay blank (or keep an old value from a recycled row) when the change is exactly zero. A zero change should still show its percentage, in the neutral grey used for unchanged stocks.

In getView, both bankZdfText and lzZdfText are filled through an if/else-if on pram. A positive value and a negative value each get the formatted bfp plus "%" and a colour, with green for negative. There is no branch for zero, so neither the text nor the colour is set. Because the adapter probably reuses views through the holder, a zero row can keep the text and colour of whatever row last used that view. Otherwise it just stays empty.

The fix is a final else on each of the two chains. It sets the same formatted text and uses R.color.stock_gary_text_color, the project's existing grey. I keep the existing branch structure rather than pulling the setText out in front of the chain, which keeps the edit small and matches the code around it. Both fields need the same treatment. A test should bind a zero change after a non-zero one on a reused view and check that the row shows "0.00%" in grey, assuming twoDecimalFormat gives two decimals.